The mic-wait operation fragment casts whatever the pager adapter returns to EntRoomMicWaitFragment each time it dispatches a wait-list response or update. I want the adapter's lookup to return the right page type directly, so callers need no casts and a type mismatch shows up at compile time.

Right now dispatchWaitUserRsp and dispatchWaitUserUpdate both call pagerAdapter.getFragmentAt(pageIndex) and cast the result to EntRoomMicWaitFragment. Then they null-check it, because the page may not exist yet or its fragment may have been collected, and they forward either the CommonEntWaitUserRsp or the CommonEntWaitUserUpdateMessage. The cast exists only because the adapter's lookup gives back a general fragment type. The adapter can only ever hold EntRoomMicWaitFragment pages, so the cast adds nothing but a runtime ClassCastException risk.

I'll have the adapter's getFragmentAt return EntRoomMicWaitFragment, probably through a typed adapter or a generic parameter in its own file, and drop both casts here. The alternative is a typed helper in this fragment, but that would only move the cast somewhere else. The null behaviour stays as it is: a missing page still drops the update rather than queuing it. Other callers of getFragmentAt still need a look, in case they rely on the wider return type. A test should check that an update reaches an existing page and that a missing page is ignored without a crash.